ToastHelper no longer compiles against the current helpers. TextHelper exposes getText instead of text, and AppContextProvider offers appContext as a property rather than a getter. Java callers also expect to reach the object through a static instance accessor. Toasts must keep working.

Right now ToastHelper calls TextHelper.text(resId) in showResId. TextHelper's method is now getText, so that call no longer resolves. showWithGravity also builds the Toast and inflates the toast layout with AppContextProvider.getAppContext(), but the provider now exposes appContext as a Kotlin property. I fix both call sites to the current names and leave the inflation and gravity logic as it is. The layout root is still cast to TextView, and the main-thread Handler stays lazy.

Several sibling objects, such as WindowHelper, PairLogger and CrashHandler, are getting a @JvmStatic instance getter that returns this. I give ToastHelper the same getter so Java code can call ToastHelper.getInstance() consistently. I don't ask callers to use INSTANCE directly, because that would break the pattern the other helpers follow. Other callers of getAppContext() or TextHelper.text across the project probably need the same rename, and I still need to check them. A test should confirm that showResId shows the resource text and that instance is the same object as ToastHelper.